On the home screen, tapping the current-programme row opens the list of programme names, but that list stays empty even though the programme spinner holds the names. Users cannot pick a programme from the row. The list should show the same programme names the spinner offers.

In MesProgrammesFragment, when the programmes load, the spinner gets its selection from QivivoApplication.indexToShow and old_selectionPROG is updated. There is also a guard that checks that the list is non-null and non-empty, but its body does nothing. So listProg, the list the programme row opens, never gets an adapter, and it shows nothing when opened. The simplest fix is to give listProg the same dataAdapter the spinner already uses, inside that guard. Then both views show identical names and I do not need a second adapter that could drift out of sync. Sharing one adapter between a Spinner and a ListView should be fine, but I still need to check that nothing else in the fragment sets its own adapter on listProg.

In the vacances programmes test, the spinner count is already 2. I want the test to click faux_spinner_mes_programmes_actuellement, check that liste_choix_prog_acceuil is VISIBLE with a count of 2 matching the spinner, and then click the row again to close it. The later assertions, "Semaine" as the selected item and the invisible validate button, should still pass after the list has been opened and closed.